Form fields whose options come from a dynamic source can currently only fetch those options with a GET to a per-call URL. Some option endpoints need a POST carrying a request body. Dynamic options should work against such endpoints too, so those forms can populate their choices.

DynamicUrlApi has one method, fetchUrl. It issues a GET to whatever full or relative URL the caller passes through @Url, and it can carry an Authorization header. The dynamic-options path in ParamServiceImpl probably goes through this interface. That means an options source that expects a POST with a payload cannot be reached at all. I'll add a second method, postUrl, annotated @POST with @Url and an okhttp3 RequestBody as @Body, and returning Call<String> like the GET. Taking a raw RequestBody lets the service choose the content type and serialization itself, instead of binding the interface to a specific DTO or converter.

This version takes no Authorization header, unlike fetchUrl. I should check whether dynamic POST sources need one, or whether an interceptor already adds it. ParamServiceImpl then has to branch on the configured method and build the body.

Tests should cover the following. A POST source goes out as POST to the exact URL, with the body and its content type intact. GET sources still use fetchUrl. Relative URLs resolve against the base URL just as they do for GET.